Several Robolectric test classes each carry their own copy of the reflection code that closes and clears the AppDataBase singleton between tests. ReportsTest instead wipes the tables of a shared database. One common, consistent reset is wanted so every test starts against its own fresh database.

In DataLayerTest, resetDatabase uses java.lang.reflect.Field to read AppDataBase's static INSTANCE, closes it if it is non-null, and sets it to null. It runs in both setUp and tearDown. ShiftsTest, StartTest and PunchTest do the same with their own copies. SettingsTest does it through Robolectric's ReflectionHelpers. ReportsTest reuses whatever instance survives and calls clearAllTables. The cause is that the singleton outlives Robolectric's per-test application and data folder. Without the reset, a later test would keep a database opened in an earlier test's folder.

I'll write one package-private helper, TestDatabase.reset, built on ReflectionHelpers. Unlike Field, it throws no checked exceptions, so setUp and tearDown can drop those declarations where nothing else needs them. DataLayerTest's setUp and tearDown keep "throws Exception", but the java.lang.reflect.Field import goes. The helper must handle a null INSTANCE, since the first setUp finds nothing open.

Every copy gets replaced, including SettingsTest's restart and staging calls, which depend on the close to write the log into ShiftLog.db. SettingsTest and ReportsTest gain a reset in setUp, and ReportsTest drops clearAllTables. The existing suites are the check that each test still sees only its own data.